The workflow class compares and assigns bare integers (0, 1, 2, 3, 4, -1) throughout its status mapping and transition methods, even though the class already declares named state constants. Because the numeric codes are not in workflow order, the literals are easy to misread: a reader has to remember that 2 means Submitted and 4 means Done. The parameter names of the two mapping helpers are also misleading. The code should read in terms of the named states, with clearer parameter names, and behaviour should stay exactly as it is today.

Right now the class mixes two vocabularies. The public constants such as STATE_REWORK = 3 and the documented STATE_DEFINE and STATE_UNDEFINE describe the states by name. But the field initializer, the constructor, mapStatusStrToInt, mapStatusIntToStr and every gotoX method use raw numbers. The javadoc even warns that the codes are out of workflow order: Submitted is 2, Rework 3, Done 4. So in a check like currentState == 2 inside gotoRework, the reader has to translate the number every time. One wrong digit would quietly corrupt a transition, and no reviewer would notice.

The fix is to use the existing constants everywhere a state code appears. That covers the initial value of currentState, which becomes STATE_UNDEFINE, and the constructor's assignment, which becomes STATE_DEFINE. It also covers each return in mapStatusStrToInt, including the fallback, which becomes STATE_UNDEFINE. Each comparison in mapStatusIntToStr changes the same way, and so does each guard and assignment in gotoDefine, gotoDone, gotoInProgress, gotoRework and gotoSubmitted. I could instead turn the states into an enum or a transition table, and the spread of gotoX methods hints at that. But the int codes are public, are probably stored or passed around by callers, and setCurrentState takes an int. An enum would change the API for a readability problem that named constants already solve.

I also want to rename the parameters. In mapStatusStrToInt the parameter is called fromName, which suggests a transition source. It is really just the status name being looked up, so statusName fits. In mapStatusIntToStr the int parameter is called toName, which is simply wrong for an int, so it becomes status. Java parameter names do not affect callers, so no call sites need to change.

The one thing I must check before relying on the constants is that each declaration matches the literal it replaces: STATE_DEFINE must be 0, STATE_IN_PROGRESS 1, STATE_SUBMITTED 2, STATE_REWORK 3, STATE_DONE 4 and STATE_UNDEFINE -1. STATE_REWORK = 3 is confirmed. The others need a look, because any mismatch would change behaviour silently. Using STATE_UNDEFINE in the instance field initializer is fine even if the static declaration comes later in the file, since it is a static compile-time constant.

Edge cases should come through unchanged. A null name still throws NullPointerException from equals. Unknown names still give -1, now spelled STATE_UNDEFINE. Unknown codes, including -1, still fall through to TaskConst.EMPTY_STRING. The constructor still moves the state straight to STATE_DEFINE, so gotoDefine on a fresh instance still throws unless setCurrentState(-1) is called first. That behaviour is outside the scope of this cleanup, and I am not touching it here. The exception messages also stay exactly the same.

Tests should show that nothing observable has moved. I will round-trip each of the five names through mapStatusStrToInt and check the expected integers. I will check that an unknown name gives -1 and that mapStatusIntToStr returns the right string resource for each code and the empty string for -1 and for an out-of-range value. I will walk the transition chain: define to in progress, then submitted, then rework, then submitted again, then done. Each illegal transition should still throw, for example gotoDone from in progress and gotoRework from define. gotoDefine should succeed only after setCurrentState(-1).